The media screen has three tabs: captured, uploaded and sold. Archived media can be produced from the editors, but there is no tab where users can see it. We want a fourth tab, titled from the ArchivedTitle string, that lists archived media beside the other three. It should look like the existing tabs and stay alive when the user switches between tabs.

MediaFragment sets the pager adapter, calls pager.setOffscreenPageLimit(3) and then tabLayout.setupWithViewPager(pager), which builds tabs from the adapter. After that, setupTabIcons inflates R.layout.tab_custom_view for each tab and puts it on getTabAt(0) through getTabAt(2). The adapter is moving to COUNT 4, with ArchivedFragment at position 3. If nothing changes here, the fourth tab keeps the default tab view instead of the custom one. I am adding a fourth custom view for index 3, built the same way as the sold tab and titled with the ArchivedTitle string. The ordering rule still holds: setupTabIcons has to run after setupWithViewPager, or getTabAt(3) returns null.

The offscreen limit stays at 3. With four pages, a limit of 3 on either side of any page covers all the others, so no page is rebuilt when the user switches tabs. The class doc and inline comments need updating from three to four. MainActivity's result handling is changing at the same time, so that archiving from the sold editor also removes the item from the sold and uploaded lists. A test should check that the tab strip has four tabs, that tab 3 carries the archived title, and that an item archived from the sold editor shows up in the archived list.